The ZoomerEditText view still calls APIs by unclear one-letter names. It logs through a Logger wrapper and gets its default text colour from a cryptic ContextCompat method. It should use the project's usual logging library and the readable ContextCompat colour accessor. That way it matches the rest of the codebase, builds against the real library APIs, and is easy to follow.

ZoomerEditText currently imports logging.log.Logger and calls Logger.log in onFocusChanged to report the focus state. When it reads its styled attributes, it falls back to ContextCompat.c(getContext(), R.color.primary) for textColor. Neither name is clear. Other classes in the project are moving their logging to timber.log.Timber and calling their libraries by real method names, such as beginTransaction, isConnected and postSticky. This view should follow the same convention.

I will swap the Logger import for Timber and use Timber.d with the same format string and hasFocus argument, since a focus-change trace is debug output. The fallback becomes ContextCompat.getColor with the same context and colour resource. The attribute indices and the listener call stay as they are. Any other Logger users still need checking. A test should confirm that, when attribute index 3 is absent, textColor defaults to the primary colour, and that focusChanged still reaches the listener.